Several Robolectric test classes each carry their own private copies of the same small helpers. Each has a way to type into a field, read a view's text, read the shown snackbar and lay out a RecyclerView. The filter test in the address screen's tests also has its own sleep-and-idle polling loop. The copies are starting to drift: one class calls its layout helper `layout`, others measure and lay out inline. This duplication makes new tests slower to write and harder to keep consistent. The wanted outcome is that every screen test uses one shared set of helpers from the common test base, with no per-class copies.

Right now this test class defines private `type`, `text` and `snackbar` helpers, and the same ones exist in `EnterTxnIDActTest`. `text` accepts an Activity or a View. `snackbar` idles the main looper for a second, then reads `snackbar_text`. The country filter test polls up to 50 times, sleeping 100 ms and calling `idle()` each round, until the adapter holds one item. It then measures the list and lays it out at 1000 by 2000. `EnterTxnIDActTest` does that measure-and-layout in its own `layout(RecyclerView)`, and `CheckoutActTest` casts dialog views to TextView by hand. The cause is that `AppTest` never offered these helpers, so each class grew its own.

I am moving them into `AppTest` as protected helpers. I'm adding `layOut`, which returns the list so callers can chain it, and `waitFor(BooleanSupplier)`, since `AppTest` already imports BooleanSupplier. `text` also has to accept a Dialog, because `CheckoutActTest` reads dialog fields with it. I would rather widen the one shared version than keep an Activity/View/Dialog switch in each class. I'm naming it `layOut` rather than `layout` so it is not confused with `View.layout` on the list itself.

Then I delete the private copies along with imports that become unused: Looper, TextView and Duration here. EditText stays in use, and so probably does View. I also drop the stale "Job" header comments. The shared `waitFor` must keep the old loop's behaviour: real sleeps plus idling, because Filter does its work on a background thread, and a bounded wait rather than a hang. The existing tests are the check. The filter test should still see exactly one child titled "Bangladesh", and the checkout dialog assertions should still match their texts.